On the teacher dynamic screen, the bottom bar can be shown again programmatically, but scroll detection keeps comparing against a stale or zero baseline. The next scroll may then hide or show the bar wrongly. The baseline should reset to the list's current position whenever the bar is shown.

Right now firstVisiblePosition and firstItemTop act as the scroll-detection baseline. The comment says onScroll records them only while both are still 0. After that first capture, nothing refreshes them when showBottomBar makes bottomLayout visible from code. The list may have moved a long way since then, so the next onScroll compares against a stale position and may toggle the bar based on old movement rather than the user's current gesture.

I reset the baseline inside showBottomBar itself: read listView.getFirstVisiblePosition() and the top of the first child from getListViewChildAt(0). If there is no child yet, for example when the list is empty, I fall back to a top of 0. Doing it here covers every caller without touching the scroll handling. One catch is that a baseline of position 0 with top 0 still triggers the onScroll capture path, which is harmless. A test should show the bar after scrolling and then check that a small scroll compares against the new position.